The chart detail screen with the TradingView web chart and indicators cannot be built or run as it stands. None of its view fields or click handlers say which layout view they belong to. Several calls into RecyclerView, ItemTouchHelper and DrawableCompat use short names such as j(), v(), d() and n() that match none of those libraries' public methods. The screen should build again and behave as designed: views bind to their layout ids, the buttons reach the presenter, swiping an indicator removes the right one, and the spinner popups are tinted with the theme's background colour.

Every field in the activity carries a bare @BindView, and every handler carries a bare @OnClick. ButterKnife needs the view id to know what to look up. Without it the fields have no target and the handlers have no view to listen to. The binding class that goes with the activity already knows the ids it expects: chartWebView, loadingView, loadingImage, intervalSpinner, styleSpinner, tradingViewSymbolLabel, indicatorsView, indicatorsSelectorRecyclerView, indicatorsSelectorEmptyView, addIndicatorButton, addIndicatorView, addIndicatorsRecyclerView and indicatorsButton. The annotations have to name the same ids, or the field and the lookup disagree.

I take the ids from the field names, which already follow the layout naming, and from the handler names. The mapping is direct except for onTradingViewSymbolButtonClicked. That handler belongs on tradingViewView, the clickable container, not on the tradingViewSymbolLabel text field. I still need to check in the layout that tradingViewView, closeAddIndicatorViewButton and closeIndicatorsButton exist. The binding uses findRequiredView, so a missing id fails at bind time with the quoted field description instead of failing quietly.

The second problem is in the swipe-to-delete callback and the spinner setup. In onSwiped, viewHolder.j() is meant to give the holder's adapter position, so it becomes getAdapterPosition(). The method v(...) is marked @Override but overrides nothing on ItemTouchHelper.Callback. Its signature is exactly that of onChildDraw, and renaming it is what makes the foreground-only swipe drawing actually run. Inside it, getDefaultUIUtil().d(...) should be ItemTouchUIUtil's onDraw with the same arguments. In both spinner blocks, DrawableCompat.n(drawable, color) is plainly the tint call, setTint. I am renaming to the real public API, not rewriting the logic, so the behaviour the comments describe stays the same. That covers reading the indicator before removal and passing only the holder's container to the draw call.

Rewriting the swipe handling with another approach would be riskier than renaming. The ClassCastException noted in the comment remains for any holder that is not an IndicatorSelectionViewHolder. I leave that as it is, because the list presumably only holds that type. Still, getAdapterPosition can return NO_POSITION if the adapter has just changed. I should check whether getIndicator copes with that, since it could be handed -1.

The same kind of breakage appears in neighbouring code and has to be fixed together. The binding class calls Utils.d and Utils.a where ButterKnife provides findRequiredViewAsType and castView. The trade chart fragment and the closed orders fragment have the same bare @BindView annotations. They also import classes under unclear names such as c_2, p and c.a.a.b_2, which should be AppCompatActivity, FragmentTransaction, the material-dialogs DialogAction and MaterialDialog, and Glide. Those imports also touch ChartIntervals, ChartConstants and ListUtils. I still need to confirm which of those helpers the fragment really uses before swapping them.

For testing, a build is the first check. Beyond that, an instrumented test should open the activity and assert that every bound field is non-null after binding. It should tap each button and check that the matching presenter method runs. It should swipe an item in the indicators selector list and confirm that the indicator at that position is the one removed, with the following items shifting up. A lighter check can confirm that both spinner popups receive the backgroundPrimaryColor tint without the try block swallowing an exception.